Task reporting calls across the community adapters pass bare integers such as 30 for following a user. Readers cannot tell what each number means, and the same value is copied into many places. The calls should name the action they report, so the follow-user trigger is easy to read and keep consistent.

In this adapter, a successful follow calls UserTaskNewHelper.executeTask with the BaseActivity context, the literal 30 and the target id as a string. It only does this when mContext is a BaseActivity. The same 30 appears in the square, essence, share-list, circle-info and recommend adapters. CircleLogicCenter uses 29 for topic follows and 12 for article likes. Nothing ties these numbers to their meaning, so a typo or a drifted value would pass silently.

I am bringing in named trigger values in a shared task type and switching every call site over together. FOLLOW_USER must resolve to exactly the value 30 did, so the server receives the same trigger id. FOLLOW_TOPIC must match 29 and LIKED_CARD must match 12. I am keeping the signature of executeTask as it is, unless it now takes the new type, which still needs a look. The instanceof guard and the IM state update stay as they are. A test should check that each named trigger maps to its old integer, and that a follow still reports with the target id.